In list screens with an action bar menu, such as the knowledge screens, the signed-in handling that runs on resume can fire before the fragment's menu exists. The handler may rely on the refresh item in that menu, so on a fresh start it can find nothing to work with. Signed-in list screens should run that handling only once their menu is available. Screens without a menu should keep running it on resume, as they do now.

Right now BaseListFragment.onResume calls onUserLogged straight away whenever assertUserLogged() holds. Subclasses like the knowledge fragments probably use mRefreshActionItem in that callback, for example to show progress. That item only exists after the action bar menu has been built, and on a first resume the menu may not be ready yet. My plan is to record whether the fragment asked for an options menu by overriding setHasOptionsMenu, keeping the super call. If a menu is expected but not yet prepared, onResume sets a pending flag instead of calling onUserLogged. onPrepareOptionsMenu then marks the menu ready and delivers the pending call. I use the prepare step rather than onCreateOptionsMenu because subclasses likely build the refresh item in their own create override, and by prepare time it should exist.

Once the menu is ready, the flag stays set, so later resumes call onUserLogged directly. Fragments that never call setHasOptionsMenu(true) behave as before. A prepare that runs while nothing is pending does nothing extra, so repeated menu invalidations don't trigger duplicate calls. The class comment needs to match: outside login layouts, onUserLogged runs every time, not "at once". A test should open a signed-in knowledge screen and check that the refresh progress is driven without a crash. It should also pause and resume through the activity controller and check that onUserLogged runs again.